When the order tracking screen's view is destroyed and recreated while the fragment stays alive (for example after navigating back to it), the screen keeps talking to the old, detached views. Chat button and tracking updates stop appearing, and a second map fragment can be stacked into the container. The screen should rebuild its view wiring for each new view and reuse an already-attached map.

Right now invocationTarget is a lazyNone property. It is built once, on first access, from requireView(), and as a side effect it fills chatButtonView and trackingView. Because lazy caches for the life of the fragment, any later view instance still routes presenter calls to the ChatFabView and tracking objects that wrap the first view's widgets. Those widgets are gone after onDestroyView. I'll make it a getter that returns trackingView when it is set, and otherwise runs the same building block, which assigns the fields again. Then in onDestroyView I clear trackingView and chatButtonView, so the next access after a new view rebuilds everything against the current view. A lazy that I reset some other way would be clumsier than reusing the nullable fields that already exist. I still need to check that the end of the building block returns the same object it stores in trackingView; the getter depends on that to stop rebuilding on every access.

The map setup has a related problem. childFragmentManager survives view recreation and restores its fragments, so adding a fresh SupportMapFragment every time can leave two maps in the container. I'll look up the fragment by mapFragmentContainerFl, reuse it if it is a SupportMapFragment, and only add and commit a new one when it is missing. The getMapAsync path then runs against whichever instance is present. A test should destroy and recreate the view, then check that presenter updates reach the new widgets and that only one map fragment is attached.